The vehicle registration screen no longer builds. Its calls to the shared dropdown, text field, round button and vehicle-state dialog use argument names those components don't accept. The same goes for its calls into the vehicle view model and for how it builds the vehicle it saves. Several other screens have the same problem, so the app can't be compiled or tested. The registration screen should compile against the current components and view model and behave exactly as before: type and bodywork selection, field validation, and saving or excluding a vehicle.

The component and view model calls in RegisterVehicleView pass named arguments, and some of the names they use no longer match the parameters of what they call. Examples are selectedId, items and onItemSelected on SkDropdownMenu; text, onValueChanged and errorMessageRes on SkTextField; onClick and padding on SkButtonRound; and color and messageRes on SkDialogVehicleState. The view model calls pass bearerToken, vehicle and vehicleType, and the vehicle is built with vehicleExcluded. With named arguments, one unresolved name is a compile error, so the whole module stops building. The screen's logic itself is fine.

I could rename the parameters on the shared components back to what this screen expects, or add overloads with the old names. I won't. Those components and the view model probably have other callers that already use the current names. The other fragments in this batch are being moved onto names like authToken, floorID and baseType as well, which suggests the declarations are the settled side. Changing the declarations would shift the breakage elsewhere, and alias overloads would leave two spellings of every parameter. So I'll change only the call sites. The dropdowns get selectedItem, listItems and action. The text fields get value, updatedValue and errorMessage. The button gets action and verticalPaddingValues. The dialog gets iconBackgroundColor and msg. fetchVehicleBodywork takes typeId, fetchVehicleConfig and addUserVehicle take authToken, addUserVehicle also takes skVehicle, and the vehicle's exclusion flag is passed as removed. I still need to check each of these against the actual declarations before relying on it.

Because these are only renames of named arguments, the values and lambdas stay exactly as they are. The type dropdown still sets vehicleType and turns bodyworkEnabled on when the selected id equals 2. The bodywork fetch still passes 2. Each text field still sets its error to R.string.error_field_required when the input is blank and clears it otherwise. The plate field still uppercases its value, stays disabled when selectedVehicle is non-null, and keeps allCaps. The button keeps its validation order: brand, then model, then the rest. It also keeps the 32.dp value, which now goes into verticalPaddingValues. I need to confirm that this parameter really means the same spacing as the old padding argument, because if it only covers vertical padding the layout could shift slightly. The dialog keeps fireOpalDark for an exclusion and mintDark for a registration, and its trailing lambda still calls onBackPressed.

The types need a look too. errorMessage must still take a nullable string resource id, since brandError, modelError and plateError are Int? resource ids. msg must take a resource id and not a String. action on the dropdown must receive the selected id, the same as before. If any of these types differ, the fix is more than a rename and I'd have to adapt the values. The removed flag on the vehicle also has to keep the meaning of vehicleExcluded, because it carries excludeDialog into the save request.

This file isn't the only one affected. The wizard fragments, the vehicle list, the locker booking fragment (viewModel.userEmail in place of getUserEmail()) and the floor view model moving to the switchMap extension are all part of getting the build green. I'll go through them together, since a partial fix still won't compile.

For tests, compiling is the first check, but behaviour matters more. I'd like a Robolectric test that signs a user in against the stub server, the way sign-in does, and then drives the save path. It should confirm that addUserVehicle receives the token and a vehicle whose removed flag matches excludeDialog. It should also confirm that picking vehicle type 2 triggers the bodywork fetch with typeId 2, and that blank brand, model or plate input shows the required-field error.